NativeAdWrapper still refers to the video controller and the icon's object wrapper through unclear short type names like R0.x_2, E1.a_2 and E1.b_2. Other ad classes now use the named Google Mobile Ads types. This file should match them so the ad code reads and compiles consistently.

NativeAdWrapper holds its video controller as an R0.x_2 instance. In b(), it fetches the icon wrapper from nativeContent.c() as an E1.a_2 and unwraps it to a Drawable through E1.b_2.L. These names say nothing about what they are. Nearby code such as IMobileAdsService and MobileAdsSettingManagerCreatorProxy is switching from E1.a_2 to com.google.android.gms.dynamic.IObjectWrapper, so this file is now the odd one out. I'll replace the field type with com.google.android.gms.ads.VideoController, declare the local as IObjectWrapper, and unwrap with ObjectWrapper.unwrap.

The behaviour must stay the same. A null wrapper still skips the unwrap. RemoteException is still logged through c1.p_2.d. The Drawable cast stays. I need to confirm that Ni.c() now returns IObjectWrapper, otherwise the local won't compile, and check that whatever getter exposes videoController matches what R0.n_2 declares. A test should check that b() returns the wrapped Drawable, returns null when c() gives null, and falls back cleanly when c() throws RemoteException.